The placement behavior in BoxLayout checks abstract tiles, with empty meaning "raise" and solid over empty meaning "keep y". What is actually wanted is boat placement: water in front raises the boat one unit, and air over water keeps its height. Anything else should fall back to the default behavior, as it does now. The current checks put boats in the wrong places.

Right now the code reads level.getTile at the target offset. If the tile equals Tile.EMPTY_TILE, it uses a yOffset of 1. If it is Tile.SOLID_TILE with EMPTY_TILE directly below, it uses 0. Anything else goes to fallback.resolve. Those categories don't fit a boat, which cares about water and air. I want the same branching shape over the block material instead, so I'll switch to level.getBlockMaterial and compare against StateNode nodes. cornerNode stands for water and wrapperNode stands for air. These node names are unclear, so I need to check that they really map to those materials before relying on them.

The rest stays the same. The PendingMove at y + yOffset, the single stack.split(1) after the entity is added, and the returned stack are untouched. I'll update the comments to say boat. Other callers of getTile in this context probably need a look too.

Tests should cover four cases. Water ahead gives y+1. Air over water gives y. Air over non-water falls back. Any other material falls back. In the fallback cases the stack should not shrink.